Several toast messages are raised through an unreadable helper call, U_2.a, instead of the utility library's named toast API. One of them is the congratulation shown when the last game level is solved. The calls should use the library's readable toast method so intent is clear and the shared library stays consistent across the app.

In TaskRunnable, a correct answer on the last level (level equals the list size minus one) only shows the congratulation message through U_2.a. It does not advance the level. The name U_2 is unclear and says nothing about what it does. Other spots call the same helper: the save and permission-denied callbacks, and the saved notice in ShootResultActivity. I want all of them to go through ToastUtils.showShort with the same string resources. Nearby code also has other unclear utility names (h_2, i_2, v_2) that should become Utils, FileUtils and PermissionUtils.

Here I only swap the import and the one call. The branch logic stays untouched, so the last level still shows the message and keeps the level where it is. I need to check that ToastUtils.showShort takes a resource id. The game test should assert the congratulation text through the shared toast helper in CameraTest rather than ShadowToast. It should also check that the level stays at 11 and tvLevel still reads "12".